On the student document screen, when a refresh finishes the "not found" placeholder appears even if documents were loaded, so it shows on top of the list. A pull-to-refresh also clears the wrong update flag. Because of that, the shimmer and refresh spinner may not behave as expected for this screen. After a refresh, the placeholder should appear only when there are no documents. The fragment should also keep compiling as the shared base fragment, view model and adapters change their API.

Right now observeUpdate() in StudentDocumentFragment makes clNotFound visible every time isUpdatedStudentDocument turns true, no matter what the adapter holds. The list and the placeholder then appear together. refreshStudentDocument() sets isUpdatedContract to false instead of the student document flag. That flag belongs to the contract screen. The documents screen's own flag never resets, so the shimmer's end is not tied to this screen's reload. I'll reset isUpdatedStudentDocument there. When the flag becomes true, I'll show the placeholder only if adapter.items is empty. The same fix goes into the contract and reference fragments. I'm leaving getStudentDocument() as it is. That observer already shows or hides clNotFound based on the list, so the update observer only has to keep from overriding it.

Around this, the base fragment, view model and adapters are moving from getter methods to properties. So getBindingInflater() becomes an overridden bindingInflater property. getDocument() and isUpdatedStudentDocument() become the document and isUpdatedStudentDocument properties, and setItems() becomes assignment to adapter.items. Any other callers of the old names will probably need the same update. A test should pin down three things. After a refresh with a non-empty list, clNotFound stays gone. With an empty list, it shows. Refreshing resets isUpdatedStudentDocument to false, not the contract flag.